Device info is not initialized when the app starts, even for users who have already agreed to the privacy agreement. Returning users should have device info set up at startup, right after the module init callbacks run. Users who have not yet agreed should still be left alone. This matters for later requests and tests that depend on device info.

In onCreate, MyApplication currently picks the environment, sets up routing, registers ActivityTracker, and runs each module's onResult callback. It never calls initDeviceInfo. So device info probably gets initialized only later, perhaps once the user accepts the privacy agreement, and a returning user who agreed in an earlier session starts without it. That authorization is stored in shared prefs under SPKey.AUTHORIZATION, so I can read it with SharedPrefsHelper.getBoolean and default to false. When the flag is true, I call initDeviceInfo after the module callbacks.

Gating on the flag keeps first-launch users, who have not agreed, free of any device collection. Calling it unconditionally would undo that consent step. I still need to check whether the agreement flow also calls initDeviceInfo on acceptance, and whether calling it twice is harmless. A test should cover both cases: with AUTHORIZATION set, startup initializes device info; without it, startup does not.